Helmet-attached virtual devices (the rock/jet remote and the cadence sensor) are tracked through a registry whose accessors differ by connection path: BLE helmet, LTS21, SPP helmet. As a result, DeviceManager's rock and cadence discovery may not see a device reported by another path. All paths should share one consistent source, so discovery, battery updates and clearing agree.

Right now DeviceManager's discoverRockFromHelmet reads HelmetDeviceRegistry's getRockDevice, and discoverCadenceFromHelmet reads getCadenceDevice. The writers use different calls. HelmetManager uses setVirtualDevice and getVirtualDevice. Lts21Manager uses setJetDevice and getJetDevice. HelmetSppManager uses setRockDevice and setRockBattery. With that many parallel names, a rock reported by one transport can probably be missed by a reader using another name. I move every caller onto HelmetVirtualDeviceManager in the spp package, with one getJetDevice and setJetDevice pair. DeviceManager then reads the same slot every transport writes, and getCadenceDevice serves cadence. Patching the registry so its accessors alias each other would keep the confusing surface, so I don't do that.

Clearing needs care. HelmetManager must clear only the helmet-sourced jet, and it still needs the boolean result that gates handleCallDown. Lts21Manager clears its own jet on disconnect and close. The SPP teardown resets everything. Battery updates from both helmet paths go through updateRockBattery. Tests should pin these down. A jet set by any of the three paths is returned by discoverRockFromHelmet. The first-report-wins checks in parseJetInfo and the LTS21 connect handler still see an existing device. A helmet disconnect probably leaves an LTS21 jet with hostType 7 in place; I should confirm that in the new manager.